In TrainHoTest, the sign-up count check stores the result of dao.fetchByTrainId(1) in a local variable that is used only once. That variable is the only reason the file imports java.util.List. I want the check written inline and the now-unused import dropped, so the test reads more simply and has no extra imports.

The test inserts three TrainHoSchoolSignUser rows, two of them for train 1. It then fetches them with dao.fetchByTrainId(1) into a List named signedUp, only to check that its size equals 2. The variable is read nowhere else, and it is the only reason java.util.List is imported. I could keep the variable and rename it, but that still leaves a declaration and an import for a single use. Calling fetchByTrainId(1).size() directly inside assertEquals says the same thing in one line, so I'll inline it and remove the import.

Behaviour does not change. The test still asserts exactly 2 sign-ups for train 1 before the update and score checks that follow. Those later assertions use db.select on TRAIN_HO_SCHOOL_SIGN_USER, not the list, so nothing else depends on the removed local. Nothing else needs to change.